The tracking and shipment code checks for empty collections through several different `CollectionUtils` classes, each from a different package. It also reads string resources through more than one `ResourceUtils`. These null-or-empty checks should go through one shared app utility so the behaviour stays the same everywhere and there are fewer duplicate helpers to keep up.

Right now `CouriersDimSearchObserver.handleDataToSectionEntry` calls `CollectionUtils.isEmpty(pinnedCourier)` from `com.app.common.util` before looping over the couriers. It skips null entries in the loop. The sibling observers and presenters do the same kind of check with `CollectionUtils` classes from this and other packages. Some also use a separate `ResourceUtils.getString` for toast and error text. I'm switching this file to `app.core2.AppUtils.isCollectionEmpty` and dropping the old import, the same as in the other observers. I'm not adding a local helper, because the point is one shared entry point.

The condition has to stay the same: a null list and an empty list both skip the loop, and a non-empty list goes through it. I should confirm that `isCollectionEmpty` treats null as empty the way `CollectionUtils.isEmpty` probably does. I also need to check whether `com.app.common.util.CollectionUtils` has any remaining callers before anyone removes it. A test should feed null, empty and non-empty `getCouriers()` results, plus lists with null entries, and check that the section list that comes out is unchanged.